Popups and dialogs draw with the wrong art. The popup background uses the sound menu icon, and title and action buttons use the small banner graphic. Each UI element should use a region that matches its role, so dialogs look like panels and buttons look like buttons.

The `Popup` constructor calls `setRegion(UiRegions.menuIconSound)` for the whole popup background and then scales it to the requested width. `addTitle` builds its `LabelButton` on `UiRegions.bannerSmall`. Those regions are probably named for other atlas entries and were reused here, so the dialog body is stretched from a menu icon. I'll switch the base popup to `UiRegions.widePanel` and the title button to `UiRegions.button`. Size, center position (0.5f, 0.475f) and the initial alpha of 0 stay as they are.

The subclasses have the same problem, so they change together: `UpgradeDialog`, `OptionsDialog`, `ExtrasDialog`, `ShopPopup` and `LevelClearPopup` move to the panel, button, close, levels and restart regions. `HelpDialog` moves to `panel`. I still need to confirm that the renamed regions exist in `UiRegions` and in the atlas, or loading will fail. A check should open each popup and confirm the panel and button textures render at the expected scale with labels still centered.